The chat input panel offers file, business card and card coupon actions, but there is no way to send a red packet or make a transfer from inside a conversation. Users should be able to send red packets in both one-to-one and group chats, and transfer money to the other person in a one-to-one chat.

SessionHelper builds the SessionCustomization for a chat by filling an action list with FileAction, MyCardAction and CardCouponAction, and it takes a team flag that says whether the session is a group. The wallet screens already exist: SendRedPacketAct for red packets and TransferAct for transfers. What is missing is an input-panel entry for each. I want two BaseAction subclasses that open those screens. The red packet action is added for every session. Inside its onClick it checks the session type. A one-to-one chat goes straight to a normal packet. A group chat first shows SelectRedPacketDialog, which offers lucky, normal or exclusive, and that dialog is set to the old wallet.

Transfer only makes sense with a single friend, so I add it only when team is false. I gate it in the helper and not inside the action, so a group chat never shows the icon at all. The drawables and the input_panel_red_packet and input_panel_transfer strings need to exist. A test should check that a group chat's actions include red packet but not transfer, and that a one-to-one chat includes both.